The compute configuration a VDC is created or updated from cannot say which provider VDC resource pools should back the VDC. It also cannot say whether the VDC's compute may span several pools, or whether VM memory overhead counts against the allocation. Callers need to pass these choices through. When a choice is left unset, the provider VDC's choice or the current setting should apply.

ComputeConfig today only reports its type, COMPUTE, and carries nothing compute-specific beyond what LogicalResourceConfig holds. Meanwhile the compute fabric's ComputeHubSet.createVirtualResourcePool takes a list of resource pool URIs, an elastic flag and an includeMemoryOverhead flag, each nullable for "the set's choice" or "the default". VirtualResourcePool has updateIsElastic and updateIsIncludeMemoryOverhead for later changes. The config object is where those values should come from, so I add three fields to it: a List<URI> rpsToAttach, a Boolean isElastic and a Boolean includeMemoryOverhead, each with a getter and setter.

I use boxed Boolean rather than boolean on purpose. Null has to mean "leave it to the provider VDC" on create and "keep what is there" on update, and a primitive would force a value. The class is Serializable, and List<URI> works for that as long as callers pass a serializable list; I keep serialVersionUID as is. Code that builds ComputeConfig from the VDC model, and the code that calls createVirtualResourcePool and the update methods, probably need a look so they carry these values through and skip the update calls when a value is null. A test should check that a config with all three unset passes nulls into pool creation and makes no update calls. It should also check that set values reach the fabric unchanged.